When the web view follows a custom-scheme link such as shop://open?... and no installed app handles that scheme, the user needs to land on the store page for the package named in the link's packageidA parameter. That fallback has no test today. It should be covered so a regression in that path does not go unnoticed.

The test already checks that a custom-scheme link is overridden. It also checks that the started intent carries the link with packageidA and packageid stripped, so shop://open?item=5 comes out. It never covers the case where nothing resolves the scheme. Under Robolectric, by default every startActivity succeeds regardless of resolution, so the fallback can't be exercised unless activity checking is turned on. My plan is to register a ResolveInfo only for the market://details?id=com.example.shop intent and enable checkActivities on the application shadow. The shop:// intent then has no handler, while the store intent does. The test can then assert that shouldOverrideUrlLoading still returns true and that the next started intent's data equals the store URI.

This link carries only packageidA and no packageid, which is the case that should pick the store target. After the assertion I turn checkActivities back off, so the connectivity checks that follow are not affected by activity resolution.